ScrollListBinding refers to the footer include's binding as FooterBinding3. It is not imported from the databinding package where the included layout's bindings live. The name should match that layout's binding class, Footer3Binding, so the file compiles and binds the footer correctly, consistent with the other bindings that embed the same footer.

Right now ScrollListBinding declares its includedBinding field and constructor parameter as FooterBinding3. In bind() it calls FooterBinding3.bind(included) after checking the included view for null. There is no import for that type, and the matching class used elsewhere is probably Footer3Binding in digital.neobank.databinding. ProfileDetailsBinding2 embeds the same footer and needs the same rename. Other bindings have the same naming mismatch for their includes, such as IncludedLayoutBinding2 and HeaderBinding4. So this looks like a systematic naming issue, not a one-off.

I'll add the import and switch the field type, the constructor parameter and the nested bind call to Footer3Binding. I won't create an alias class, because that would only keep two names for one thing. The lookup order and the comment about the footer doing its own lookups stay as they are. The comment still needs no type name.

A test should inflate or bind this layout and check two things. First, includedBinding is a Footer3Binding built from the included view. Second, a child missing inside the footer still fails from the footer's own bind.